The generated variables adapter for MediaSearchQuery still imports the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types under their plain names. Sibling adapters in this package are being moved to a shared set of import aliases for these four types. This file should follow the same convention so the package reads uniformly. Behaviour must not change: variables serialize exactly as before, and reading them back is still rejected.

Right now MediaSearchQuery_VariablesAdapter implements Adapter<MediaSearchQuery> directly. Its fromJson takes a JsonReader and CustomScalarAdapters and throws IllegalStateException("Input type used in output position"). Its toJson takes a JsonWriter and writes "query" via StringAdapter, followed by the rest of the variables. The other adapters I'm touching (MediaSearchQuery_ResponseAdapter, MetaForQuery, UserLicensesQuery, MediaItemsDetailQuery and PharmaSearchQuery variables adapters) all switch to the same four aliases: LB for JsonWriter, gi for CustomScalarAdapters, n1 for Adapter and uB for JsonReader. They sit as import-as lines at the end of the import block. The meaning of those names is unclear, but consistency across the package is the point. So this file gets the same block, and the supertype and both override signatures use the aliases.

I'm using import aliases, not typealias declarations, because the siblings do. Import aliases also stay file-local and resolve to the exact Apollo types, so the overrides still match Adapter's interface and callers see no difference. The other imports stay as they are: IntAdapter, NullableStringAdapter, Optional, StringAdapter, nullable, obj, present and SearchFiltersMediaInput_InputAdapter. The bodies stay as they are too. Once the plain imports are gone, any leftover reference to JsonWriter or the other original names further down the file won't resolve, so the rest of toJson needs a look. A test should confirm that the file compiles, that the variables JSON for a given MediaSearchQuery is unchanged, and that fromJson still throws the same message.